The About screen still brands the app as "Extension Box". That name appears in the logo placeholder's name, in the logo's accessibility description and in the intro text. These should become neutral wording, so the screen no longer shows or announces a product name that the app no longer uses.

In case 17 of u_2, the placeholder logo vector is built by s1.e_2 under the name "Logo.ExtensionBox" and cached in logoIcon. It is then drawn through app.content.m1_2.b with the content description "Extension Box logo", so TalkBack reads the old product name aloud. The intro paragraph in m_2 also opens with "Extension Box watches your device…", so the name shows up in several spots that each need editing. I could swap in a different product name, but none has been decided, so generic wording is the better fit. I'm changing the icon name to "Logo" and the description to "App logo", and keeping the size, tint and modifier as they are.

The About tab test also needs updating. It currently expects "Extension Box" among the screen texts, and that expectation has to go. The test should still check the version string "Version 2.0.0-compose" and the "Check for Updates" button. It would be worth searching the rest of the UI for any other hard-coded uses of the old name.